Several event and authentication behaviours misbehave and nothing catches them. Searching events by bar code returns the matching event once for every person, each paired with the wrong person. When storage runs low, the cleanup of event pictures can skip the oldest ones, because their time-based names are not all the same length. The authentication session mishandles camera frames and fingerprint features whose size differs from earlier ones. An interrupted wait on the session lock hands back a permit it never took, which breaks mutual exclusion. These need fixing, and each needs a regression test.

The bar-code search in `EventsDao` builds its join as `p.id=e.person_id and p.name like ? or e.bar_code like ?`. Because AND binds tighter than OR, a bar-code match escapes the join condition. Any event whose bar code matches is then paired with every row in `person`. So searching for "A1" returns the same event once per person, and most of those rows carry a stranger's name. Putting the two LIKE terms in parentheses restores the join. The two delete-by-identity statements have a similar problem. `delete e from events e, person p where p.identity_number like ?` never ties `e` to `p`, so one match deletes every event. A subquery on `person_id` limits the delete to that person's events and is also plain SQL.

For the search, I'm extending the existing data test that already inserts Zhang San with bar code "A1,B2". `filterNameAndBarcode("A1")` should return exactly one event, and its person should be Zhang San. Under the old precedence the size check fails as soon as more than one person exists.

The low-storage cleanup deletes event pictures oldest first. The pictures are named by their event's time in milliseconds. A time before 2001-09-09 has one digit fewer, so "999999999999.jpg" sorts after "1000000000009.jpg" as a string. An ordering on the name text, which the cleanup probably uses now, would therefore keep the true oldest file and delete newer ones. The test clears the folder and creates that short-named file plus ten ordinary ones. It registers a `ShadowStatFs` for the data directory with 100 blocks in total and 10 free and available, then inserts an event with a small bitmap. It expects the short-named picture to be gone and "1000000000009.jpg", the newest, to survive. I still need to check that this insert path really reaches the cleanup and that those stat numbers fall under its threshold. Otherwise the test proves nothing.

The session's `updateFrame` and `setFPFeature` probably copy into a buffer sized by the first call. A smaller frame would then leave stale bytes, and a larger one would overflow. The test feeds a 2×2 frame, then a 3×2, then a 2×1, and asserts that `getFrameBuf` equals the latest array exactly after the second and third. It does the same for a one-byte feature followed by a two-byte one. I'll make the session resize to the incoming data rather than assume a fixed size.

In `ICAAuthenticationPresenter`, every accessor releases `mSemaphore` in `finally`. That includes the case where `acquire` was interrupted, so each interruption adds a permit, and two threads can then hold the session at once. I'm tracking an `acquired` flag and releasing only when it is set. This is the simplest fix that keeps the existing try/finally shape in every accessor. `getCurrentPreviewFrame` needs the same treatment as the others, and I'll check that no accessor is missed.

The semaphore test takes the only permit itself via `ReflectionHelpers`. It starts a reader that calls `getCurrentPreviewFrame`, waits until that thread is WAITING, then interrupts and joins it. Afterwards `availablePermits()` must still be 0. With the old code it would be 1. Passing null as the presenter's view should be fine, because this path never touches the view, but that is worth confirming.